The CV studies interactor can replace or add a candidate's studies, but it cannot load the ones already saved. The studies screen needs to fetch the candidate's current study list and learn whether that succeeded or failed (with a message and code). That way it can show existing studies or an error.

Right now the CvStudiesInteractor contract only has callback interfaces for writing studies. OnPostCandidateStudy covers adding one study, and the list-replacement callback covers setting the whole list. Nothing reports back the result of reading the candidate's studies. The implementation is getting a fetch through MyProfileV2Service.getCvStudies, which returns a Call for a CvStudiesResponseDto, so the contract needs a matching callback pair. I'm adding OnGetCandidateStudies, whose success method takes the CvStudiesResponseDto and whose error method takes errorMessage and errorCode, following the same shape as the existing interfaces. That import is the only other addition to this file.

I'm passing the listener directly into the fetch call rather than storing it in a lateinit field like the existing listeners. That way a response can never hit an uninitialised listener. The success argument is non-null, so the caller has to report a successful response with an empty body as an error. A test should pin down the three outcomes: a successful body reaches success, a non-2xx response reports its code, and a transport failure reports -1.